In the traceability list, rows whose seller or buyer name is empty can show a name left over from another row once list items are recycled. Empty names should appear blank so that each trade record displays only its own parties.

In convert, BlcktraceableListAdapter sets tv_name and tv_toname only when getSellerName() or getBuyerName() is non-empty. A non-empty name is shown either as-is when it equals "茶人荟" or masked to its first character plus "**". When the name is empty, the adapter leaves the TextView untouched. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever text the previous item wrote there. That is where the stale names come from. The fix is to add an else branch for each field that sets the text to an empty string. Every item then overwrites both views, which is the usual rule for recycled views.

I could try to restructure the masking logic, but that is not needed. The existing branches stay as they are. tv_time is already set unconditionally from getCreateTime(). A test should bind an item with names, then an item with empty or null names to the same holder, and assert that both views end up empty.